The refund dialog still refers to its layout and views by raw integer resource ids, for example the inflate call and the checks for the cancel and confirm buttons in onClick. The numbers say nothing about which view is meant, and they silently point at the wrong view, or at none, as soon as resources are added or reordered and the ids are regenerated. Several other screens in the app have the same problem. The dialog should name its layout and every view it looks up symbolically, so that it survives resource changes and can be read without a lookup table.

RefundDialogFragment inflates its layout with a bare number and then walks a nested chain of findViewById calls, each except the title lookup with a hard-coded integer. Before each lookup it stores the id in a local so the thrown message can name the first missing view. onClick branches on the same literals to tell the cancel button, which only dismisses, from the center button, which validates input2 and proceeds. The title lookup already uses R.id.title, so the file has R in scope and mixes both styles.

These literals are only correct for one particular build of the generated resource table. Any new resource can shift the values, and then the dialog would inflate a different layout or match clicks against the wrong view, and nothing would catch it at compile time. Working out what 2131296453 means also takes a manual lookup. Similar screens are being converted to symbolic ids at the same time, mapping 2131296457 to R.id.btn_center, 2131296849 to R.id.list and 2131297342 to R.id.toolbar_layout. That gives me consistent names to check against. In this dialog 2131296453 becomes btn_cancel, 2131296457 btn_center, 2131493219 the transaction_refund_dialog_fragment layout, and the 2131296415 to 2131296420 range becomes the back_amount and back_number fields with their title and description texts.

I'm replacing each literal in place rather than switching to a generated ViewBinding. Keeping the nested null checks and the id-tracking local preserves the existing error reporting, so the exception still names the first missing view, and the change stays mechanical and easy to review. The switch-like code in onClick uses if/else, not a switch statement, so it compiles against R.id fields whether or not they are final.

I need to confirm that the transaction_refund_dialog_fragment layout actually declares every one of these ids, and that each mapped id matches the current number in the table. Otherwise the symbol compiles but the exception starts firing. A Kotlin file in the same batch needs an explicit R import, so I should check which R this file resolves to. Tests should inflate the dialog and confirm it builds without throwing. They should also check that clicking btn_cancel dismisses the dialog, and that btn_center with empty input2 takes the failing path.